Two problems on the menu screen. First, after choosing the second school in the toolbar spinner and then choosing the first school again, the app does not switch back: it stays on the second school. A user who changes their mind, especially before the second school's defaults have loaded, is stuck on the wrong one. Second, for a style-1 school such as Hollybrook, the menu buttons' borders are drawn in the school's text colour rather than its border colour. Both should behave as the user and the school's settings expect.

In MenuViewActivity.onItemSelected, choosing an app that should trigger a switch logs the change, calls keepActive and changeToApp, but leaves mLastAC unchanged. Only the other branch sets mLastAC to pApp.getAppCode(). The decision to switch probably compares the chosen app against mLastAC. If so, after moving from Hollybrook to Ashgrove, mLastAC still holds Hollybrook, and picking position 0 again looks like "no change", so nothing happens. I will set mLastAC right after changeToApp. I will read it from StartActivity.gAppCode rather than pApp, so it records the app that actually became current.

The border colour is a drawing bug elsewhere. I need to find where the menu button borders are painted and see why the text colour's Paint is used for the lines in style 1. The fix is to paint the lines with the school's border colour. I have to check whether a Paint is created once and then reused or recoloured between draws. A button can be drawn more than once, so the colour must stay right on every draw, not only the first.

I will pin both down in the menu screen tests. One test calls onItemSelected for position 1, checks that gAppCode is s-ashgrove-college, then calls it for position 0 and checks that gAppCode is s-hollybrook-primary again. The other waits for the six captions and draws menu_button0 twice onto a Canvas that overrides drawLine to record each Paint colour. It asserts that at least one line was drawn and that every line used #1B5E20.